The hadith book panel does not compile. Its Surface call passes the composable content returned by ComposableLambdaKt.composableLambda where MaterialBridges.Surface expects a kotlin.jvm.functions.Function2, so the types do not match. The panel should build and draw its content exactly as it does today.

In HadithBookPanelLambda the Surface call draws a bottom line behind the modifier, passes the background color, and hands over content made by composableLambda with key -209199626. That content wraps a nested HadithBookPanelLambda over book, pageState and listState with variant 0. MaterialBridges.Surface takes that content as a Function2 parameter. The value composableLambda returns is probably not declared as Function2 for the Java compiler, so the call does not type-check. I will cast it to kotlin.jvm.functions.Function2 at the call site. The same pattern is being applied to the TopAppBar and IconButton calls in related files, and the cast keeps every bridge signature as it is.

At runtime the object should already implement Function2, so the cast adds no behaviour. The key, the flags 12582912 and 122, and the other arguments stay the same. Other call sites that pass composableLambda results, or ComposableSingletons fields, to bridge methods still need a look. The check is simply that the module compiles and the panel renders its content unchanged.